The start-app harness only ever exercises a first launch. Every run starts from an empty backend with no stored user, so the app always walks through its onboarding and sign-in screens. That means the main tabbed home screen that a returning parent sees is never reached or rendered by the harness. I want an opt-in way to start the app as an existing parent whose child belongs to a kindergarten class with some content. The harness should then report which tabs the home screen holds and capture the screen after it has settled, so the real post-login UI can be checked.

Right now `start()` boots the `Backend`, grants permissions through `Ui.grant()` and resolves the launcher activity from the package manager. It then follows whatever activities get started until it lands on a screen, and draws the decor view into a bitmap. Nothing is seeded, so the app behaves like a fresh install. The launch flow probably branches on the stored token, id and first-launch flag to decide whether to go to the home screen. With none of those set, we never get there.

The need, then, is to seed state before the launch intent fires. I'll gate it behind a system property read with `Boolean.getBoolean("start.signedIn")` so the default run stays a first launch. I considered faking it only on the client side by writing preferences. The home tabs will almost certainly call the backend with the token, so a user that exists only locally would just fail those calls. Instead I create a real user and child in `backend.store`, with a nick, gender and birthday so profile screens aren't blank. I add a school with a class through `HomeRoutes.addSchool`, map the child to the first class via `classOf`, and add one content item so feeds have something to show. I register a token in `store.tokens` and mirror it client-side through `SPUtilsCommon.setToken` and the `SharedPreferencesUtil` setters for id, nid and first launch. The token string must match exactly on both sides.

After the navigation loop, the screen might not be the tabbed one; that depends on the flow, so I should only act when `R.id.vp` is actually a `ViewPager`. In that case I print each tab's fragment class by casting the adapter to `FragmentPagerAdapter` and calling `getItem`. Calling `getItem` creates fresh fragments, which is fine for naming them. Tab fragments load asynchronously, so I idle the main looper repeatedly, 200 times, before drawing. That gives posted work and backend responses a chance to land.

A run with the property set should end on the tabbed screen, list its tabs, and produce a non-empty bitmap. A run without the property should behave exactly as before.